This composable lambda class, which draws either one list item with its trailing spacer or a card icon, is written against short, unclear names: an interface called o, a composer type S0.o with single-letter methods, a modifier type k_2, a unit value F_2.a and an AppTypography class. Nobody can tell from the code what it calls or why. I want it written in the standard Compose runtime and Kotlin vocabulary, in step with the neighbouring screen classes, so it can be read and maintained. Rendering behaviour must not change.

The class has two modes. Mode 1 was built from a modifier plus two ints. It calls HomeOnCallCardKt.CardIcon with the modifier, the composer, $from, and a flags value made from $to | 1. Mode 0 holds a list. It checks whether the composer should run the body, draws LabeledContent with the theme's bodyMedium style, and then either opens a group and emits a spacer, or opens and closes an empty group. Which path it takes depends on whether $to differs from the list's last index. If the body is skipped, it skips to the group end. Everything goes through opaque names: o as the lambda interface, S0.o for the composer with methods r, N, P, I and H, k_2 for the modifier, Bp.h_2.j for the flag update, and F_2.a as the return value.

The need is readability. Judging from how they are called, these names line up with well-known Compose and Kotlin API. The class is invoked as a two-argument function returning unit, so o is Function2. S0.o is the Composer, so r becomes shouldExecute, N becomes consume, P becomes startReplaceGroup, I becomes endReplaceGroup and H becomes skipToGroupEnd. k_2 is Modifier and k_2.a_2.a is Modifier.Companion. Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. The typography class becomes Typography, matching MultiScreenLambda and ComposeContentRenderer, which already use app.typography.Typography.

The one change that is more than a rename is the skip check. The old r took the changed bit first and the "low two bits are not 2" condition second. shouldExecute takes them the other way round. I have to swap the arguments, not just rename the method. Otherwise an int lands where a boolean is expected, and the call does not compile. For flags 2 the call must receive false and 0, and for flags 3 it must receive true and 1.

I keep the control flow exactly as it is. Mode 1 breaks out and returns unit after the switch, while mode 0 returns inside it. The spacer branch and the empty-group branch each open a group under their own key, 1111776695 and 1094247187. Those keys and the order of the group calls stay one-for-one with the current code. The call to BK.e_2.k(list) for the last index also stays as it is. Its name is unclear, and renaming it would touch more than this class. I also keep the note that an empty list gives no index that $to can match. LabeledContent's long argument list, including 3072, 0 and 110583, carries over unchanged.

Other classes in the same role get the same treatment so that the vocabulary is consistent across the codebase: MultiScreenLambda, ChatComposables and ComposeContentRenderer. Their imports switch to the runtime types, and AppColors moves to the colors package. In this file the h1.k_2, function.o and SJ.F_2 imports go away. The new imports come in: Function2, Composer, RecomposeScopeImplKt, Modifier and Unit.

A test should pin down a few things. The skip decision should run the body for flags 3 and skip it for flags 2, and skipping should end in skipToGroupEnd. Mode 1 should forward updateChangedFlags($to | 1) together with $from and the modifier. In mode 0, a spacer should appear after every item whose index differs from the last index, and the last item should get only the empty replace group.